Scheduling a second message wipes out the first. Each time a user confirms an SMS, the app sets an alarm to send it later. But every confirmation reuses one shared pending broadcast, so each new confirmation replaces the alarm set before it. Only the latest message ever goes out, and it may carry the wrong text. Each confirmed message should keep its own alarm, at its own time, with its own phone number and text. This matters because queuing several messages is the point of the app, and today messages are silently lost.

When the user confirms, the activity builds an intent for AutoMessagingReceiver with "phone" and "message" extras. It wraps the intent with PendingIntent.getBroadcast, always passing request code 0 and flags 0x40000000, then hands the result to setAlarmService together with the chosen calendar. The system decides whether two pending intents are the same without looking at extras. So every confirmation resolves to one PendingIntent identity. Setting an alarm with an identical operation replaces the earlier alarm, which leaves only one scheduled send. Since the flags do not ask for an update, the reused PendingIntent probably still holds the first message's extras as well.

The fix is for each call to use a request code of its own. I will keep a static int counter in AutoMessagingActivity and pass ++requestCode to getBroadcast. A counter that starts at 0 would reset every time the process restarts. Alarms outlive the process, so a fresh run could reuse a code that is still pending and replace an older scheduled message. Seeding the counter from System.currentTimeMillis() cast to int keeps codes apart from those of earlier runs. Wrap-around on the cast is harmless, because only distinctness matters. I considered two other routes. One is putting a unique data URI on the intent, which also breaks the match but alters the intent the receiver sees. The other is asking for an update of the current PendingIntent, which would refresh the extras but still leave a single alarm. Varying the request code fixes exactly the shared identity, and nothing else.

The test file needs the most work. The existing chosenDateAndTimeAreShown test clicks through the date and time pickers inline. I will pull that out into a choose helper that takes year, month, day, hour and minute and idles the main looper after both dialogs. The existing test then only asserts "03-07-2027 " and "3:05 PM". I also need a submit helper that fills the phone and message fields and clicks btnSubmit. A confirm helper will press the confirmation dialog's only button, which is BUTTON_NEGATIVE even though it reads OK, so a comment is worth adding there.

The new test should pin down the whole flow. It first submits a phone number with an empty message and expects the "You must enter both phone number and message" toast and no alert dialog. This shows that validation still blocks confirmation. It then schedules two messages at different times and checks "SMS Confirmed!" and that both fields are cleared after the first one. Finally it reads ShadowAlarmManager's scheduled alarms and expects exactly two. Under the old code, I expect the replacement to leave one.

For each alarm, the test checks the trigger time, the receiver class name and both extras from the saved intent. The trigger time needs care. The calendar probably keeps the seconds of the moment of confirmation, so the trigger can fall up to a minute after the chosen minute. I will assert that the lateness is at least 0 and below 60000 ms instead of demanding an exact match. The test also assumes getScheduledAlarms lists alarms in the order they were set. If that ordering does not hold, I will match alarms by phone number instead.

Nothing else in the activity should need to change. The same flag value stays, setAlarmService is untouched, and the toast and field clearing stay as they are. It is still worth a look whether the receiver or any cancel path relies on request code 0.